Tapping "Talk to us" on the Home tab sends the call-back request, but when the server accepts it the user is not told. A success reply should show a success alert with the server's message, so the user knows a call-back is coming.

Today the Home fragment sends the talk-to-us request with StatusResponder.sendRequest and the shared resultListener. That listener receives a plain "SUCCESS" status, which it probably treats like any other successful request instead of as an accepted call-back. So no success alert with the server's message appears. The listener already distinguishes replies by status string, and I believe it has a "CALL" case meant for this. What is missing is a way for the call-back reply to arrive under that status.

I could give HomeFragment a second, dedicated listener, or add a branch that works out which request a SUCCESS belongs to. Both would duplicate or tangle the existing dispatch. Instead I'll add a post method on StatusResponder. It sends the request exactly as sendRequest does, but wraps the listener so that "SUCCESS" is passed on as "CALL" along with the server's message. Every other status, errors included, passes through unchanged, so failures are handled the same way as before. The only caller to switch is this one. The test should wait for the loading view to disappear, check that the call-back count went up by one, then check that the latest dialog is a SweetAlertDialog of SUCCESS_TYPE whose content is "We will call you back shortly".